The position search screen's location-permission request method is misleadingly named after QR-code permissions, and the class comment says item taps arrive in Z2, which is unclear. Both should describe what they actually do. Readers should not be misled, and the naming should match the sibling select-position screen.

In CircleReleaseSearchPositionActivity, the method requestCodeQRCodePermissions asks for ACCESS_FINE_LOCATION through EasyPermissions and dismisses loadingDialog when the permission is missing. Nothing in it concerns QR codes, so the name is probably left over from copying. The class Javadoc also says item taps arrive in "Z2". That name is unclear. The class implements OnItemClickListener, so the comment should point to onItemClick. I am renaming the method to requestLocationPermission, which states its purpose. I am also giving CircleReleaseSelectPositionActivity the same name so the two screens stay consistent.

This is a pure rename of a private method, and the call in the setup path after setupAdapter is its only use in this class. Behaviour does not change, including the ordering note that loadData must create searchPresenter first. I still need to check for reflective or string references to the old name, although that is unlikely for a private method. No new test is needed beyond confirming that the permission flow still runs and the code compiles.